Several screens and effects tear down their Firestore snapshot listeners through different wrapper classes, SnapshotResult and SyncResult, instead of one group disposer. I want every listener-returning effect, RosterLoader included, to use the single shared group type. That makes disposal behave the same way everywhere and keeps it easy to reason about.

Right now RosterLoader's effect registers four listeners (league, teams, the playoffs meta document, and playoffGames) and returns them wrapped in a SnapshotResult with variant 1. The ListenerGroup doc comment says SnapshotResult and SyncResult extend ListenerGroup, which disposes a group by removing every registration in its list. So the subclasses probably add nothing except a distinct name, and keeping three names for one behavior scatters the disposal logic.

I'll construct ListenerGroup directly, keeping the same variant number and the same registration list at each call site. SnapshotResult sites keep variant 1, and SyncResult sites keep 12. Every effect then disposes the same listeners as before. The other call sites get the same edit, and the ListenerGroup comment needs updating so it mentions only ListLambda. I still need to check whether anything does instanceof checks or casts against SnapshotResult or SyncResult before those classes can go. A test should pin down that disposing the returned group removes all four registrations.